Resource helpers such as resColor, resString and resDrawable can only be called as extensions on an Int id (for example R.color.x.resColor()). Some callers want to pass the id as an argument instead, like resColor(R.color.x). Support both styles with identical behaviour, so existing and new call sites both compile.

Today the file defines the resource helpers only as extension functions on Int. resString formats the string from AppContext's context with the given varargs. The others, such as resDimension, resInt, resPxOffset and resPxSize, probably take an optional Resources argument. Code that calls them as plain functions of the id fails to compile. I add top-level overloads that take the id first and delegate straight to the extension. That keeps one implementation and gives both forms the same behaviour. Copying the bodies would let the two drift apart.

On the JVM, a top-level fun resColor(id: Int) and the extension Int.resColor() compile to the same static signature. That is a platform declaration clash, so each overload needs its own @JvmName. The "Of" suffix is only a JVM detail. Kotlin callers still write resColor(id).

The varargs must be spread (*args) when passed on, or resString would format with a single array argument. Where the extension takes an optional Resources, I keep the same null default.

Other files probably gain call sites in the plain-function style; I still need to check them. A test should confirm resString(id, arg) matches id.resString(arg), and that resString with no args works.